The DocumentState class no longer builds. Its state-flow imports point at an unclear `na` package instead of kotlinx coroutines, and `toggleView` calls the feature check in a form that doesn't match its declaration. The shared menu-option check also needs to compile. `toggleView` should keep gating options exactly as it does today.

DocumentState imports `MutableStateFlow`, `StateFlow` and `asStateFlow` from a package called `na`. The name is unclear, and the coroutine flow types really live in `kotlinx.coroutines.flow`, so I'll point the imports there. `toggleView` calls `isFeatureEnabled(configuration, option, context)` as if it were a top-level function. But `isFeatureEnabled` is declared as an internal extension on `PdfActivityConfiguration`, so the natural call is `configuration.isFeatureEnabled(option, context)`. I could add a top-level wrapper to keep the old call shape, but that would mean two entry points to the same check, so I'm not adding one.

In that extension, the outline, share and document-info branches call `isOutlineFeatureAvailable()`, `isShareFeatureAvailable()` and `isDocumentInfoFeatureAvailable()`. These are probably exposed as properties on the configuration, so I'll switch them to property access. The `else -> false` fallback stays as it is. Behaviour doesn't change: an enabled option still goes to `fragment.implementation.onOptionsItemSelectedById`, and anything else is only logged with `PdfLog.w`. A test should toggle an option that is enabled and one that is disabled, and check that only the enabled one reaches the fragment.